The response type that every parser handler takes is named `HttpResponse2`, and the "2" suggests a second type that does not exist. The type should carry the plain name `HttpResponse` everywhere parsers take it, so the handler API reads clearly. Behaviour must not change.

`IntegrationUserTokenHandler` overrides `parseError`, `parse` and `handleResponse`, each taking `HttpResponse2` from `app.net.response`. `parseError` returns null, and `handleResponse` skips the base handling. The type's name is the only thing wrong. These signatures are overrides of `ResponseHandler`, through `XmlResponseParser`, so this file cannot be renamed by itself. The abstract base, `ClientCredentialParser`, `ClientCredentialParser2`, `IntegrationUserParser`, `IntraFIRecipientsHandler` and the type's declaration all have to move to `HttpResponse` together, or the `@Override` annotations stop compiling. The javadoc in `ResponseHandler` that mentions `HttpResponse2` should be updated too.

I am renaming the type outright instead of adding a subclass or alias, because an alias would leave two names for one thing. In this handler I change only the import and the three parameter types. The bodies, the null from `parseError`, and the status-code handling stay as they are. There is no new behaviour to pin down, so the test is that the project compiles and the existing parser tests still pass. Before I finish, I also need to search for any `HttpResponse2` left outside the parser package.